When a day's slot chips are bound again, the chip group gets duplicate chips stacked on top of the old ones. Selecting a chip also reports the chip's view ID instead of the slot's position, and reports a value even when nothing is checked. Selection should report the slot position in reservationSlotList, and rebinding should show exactly one chip per slot.

In bind, DayModel loops over reservationSlotList and adds a new Chip to holder.dayContainerChipGrop for each slot, but it never clears the group first. Epoxy reuses holders, so each rebind appends another full set of chips. The checked-change listener passes selectedID straight to adapterCallbacks.onDaySelectionChanged. The comment already says that value is a view ID, not a list position, and that it can be View.NO_ID. The callback probably expects a position into the slot list, so the value it gets now is either wrong or meaningless.

I'll clear the group with removeAllViews before the loop. In the listener I'll return early when selectedID is View.NO_ID. Otherwise I find the chip with findViewById and take its position with indexOfChild, and I only fire the callback if that position is 0 or more. I'd rather derive the position from the chip's place in the group than store it on each chip, because the chips are added in list order, so the index matches the slot. That holds only if nothing else is added to the group, which I should confirm.

Tests should check three things. Binding twice leaves exactly reservationSlotList.size() chips. Checking the k-th chip calls the callback with k. Clearing the selection calls the callback not at all.